In a discussion's detail screen, tapping a comment's row and then sending text posts it as a plain comment. The reply should be addressed to that comment's writer, so readers can see who is being answered. The comment count in the title should still go up.

At present, when the user taps a comment's row in the discussion detail, types "谢谢！" into discuss_send_comment_input and presses discuss_send_comment_button, the new row shows only that text. Tapping the row has no visible effect on what gets posted. I want the tap to mark the next post as a reply to that comment's writer. The posted row should then read "回复林涛:谢谢！", which is the prefix "回复", the writer's name, a colon, and then the text. The title still has to go from one to "2 条评论". I should probably carry the target writer's name in the detail view's state rather than ask the user to type it. I still need to check how the sent text and the stub server's stored comment are formed, so the prefix appears once and is not duplicated.

In the test I wait for the prefixed row instead of the bare text, and I keep the count assertion. I also update the class comment so it says a reply started from a comment's row names that comment's writer.